Several sound box features report or send the wrong thing. Turning USB sound card mode or sleep mode off through setCustomMode actually sends the "on" value, so the device can never be switched off from the app. A scene "off" report reaches listeners as "on". isUsbSoundCardPlugIn() ignores one of the two USB sound card report families, so it can return a stale state. And a favorite list request can be corrupted by packets left over from an earlier unfinished request. All of these should reflect the real device state and the caller's intent.

In setCustomMode, the customMode argument picks the feature group, USB_SOUND_CARD or SLEEP, and the status argument is meant to say on or off. Today both branches build the command with a fixed final data value of 1 and never read status. So a call that asks for off sends the same bytes as a call that asks for on. The comment above the switch describes only "data 1". I will send 1 when status is true and 2 when it is false. That matches the 1/2 convention the incoming reports use for the same features, where command[3] equal to 1 means on or plugged and 2 means off. I will update the comment to describe both values. Any other customMode still sends nothing.

The scene status handler has a copy-paste slip. In the branch where command[3] is 2, it calls onBluetoothDeviceSoundBoxDeviceSceneStatusChanged with true, and command[4] is passed through. Presumably the branch for 1 also reports true, so a listener cannot tell the two apart. The branch for 2 should report false. The command[4] argument and the fallback else branch stay as they are.

For the USB sound card, there are two report families. The first one sets sIsUsbSoundCardPlugIn before it calls the listener, so isUsbSoundCardPlugIn() already returns the new state inside the callback. The second family, the one the comments place under first byte 4, calls the listener with true or false and never touches the flag. Both the field's doc comment and the inline comment say so. The getter therefore goes stale whenever the device reports through the second family. I will set the flag to true or false in that handler before calling the listener, in the same order the first family uses. I will also rewrite both comments so they say both families write the flag. One rule still holds, because both handlers only run the listener path: the flag changes only while a USB listener is registered. I will keep that rule and not widen it.

The favorite list is built up across packets in sSongIndexes. The list is delivered once its size reaches the expected packet count. That count is sSongNumbers divided by 20, rounded up. Today the accumulator is cleared only after a complete delivery. If a request is cut short, its leftover entries count toward the next request, and the next delivery comes early or carries the wrong indexes. The existing comment admits this. The fix is to reset sSongIndexes in getFavoriteList, right after the listener is stored and before the request is sent. That way every new request starts empty. I will keep the reset after delivery too, so the state is clean between requests. One could instead try to match packets to a request, but nothing in the packets shown identifies which request they belong to. Starting fresh at request time is the simple, reliable choice.

One edge case: if getFavoriteList is called while an earlier answer is still arriving, the late packets from the old answer will land in the new list. Resetting cannot prevent that, but it is still strictly better than now. I will also check that nothing else relies on sSongIndexes keeping its old contents.

Tests should pin down four things. First, setCustomMode(USB_SOUND_CARD, false) and setCustomMode(SLEEP, false) end with data 2, and the true calls end with 1. Second, a scene report with command[3] equal to 2 reaches the listener as false. Third, after a second-family USB report, isUsbSoundCardPlugIn() returns the reported state, including inside the listener. Fourth, a partial favorite list followed by a new getFavoriteList call delivers exactly the new list.